The sprite cache singleton keeps two lists of bitmaps cut from R.raw.sprite, one for shelf items and one for customers. Its fields, loaders and getters are called "primary" and "secondary", so nothing in the name says which list holds which. Callers have to remember or look up the mapping every time. For example, a dialog builds one icon from the "secondary" list and another from the "primary" list, with local variables that reuse those words in different roles. I want the cache's names to say what each list holds, and every caller updated to match, with no change in behaviour.

Right now SpriteDrawableCache holds two ArrayLists, primaryDrawables and secondaryDrawables. loadPrimaryDrawables takes a ShelfLoader and fills primaryDrawables with a BitmapDrawable per shelf, cut at shelf.getCurrentImage(). loadSecondaryDrawables takes a CustomerLoader and fills secondaryDrawables the same way, using getBodySprite(). Each loader only does work while its list is empty. release() recycles every non-null bitmap in both lists and then clears them, so the next load cuts the images again. The class comment already has to explain that "primary" means shelf items and "secondary" means customers. That is a sign the names are not carrying their meaning.

The fix is a pure rename. The fields become shelfDrawables and customerDrawables, and the methods become loadShelfDrawables, loadCustomerDrawables, getShelfDrawables and getCustomerDrawables. The Javadoc and the comment in release() that mentions the loader name change to match, and the class comment can simply say one list is for shelf items and one is for customers. I considered merging the two lists behind a single method keyed by kind. I rejected it because the loaders take different source types and read different sprite fields, so the split is real and only the labels are wrong. Keeping the old methods as deprecated aliases is also not worth it. The callers are few and all in this project, so I'll change them directly.

The callers I know of are these. GameLoader's run path calls release() and then both loaders. BonusListActivity2 has buildLayeredIcon, which reads the customer list, and buildFrameIcon, which reads the shelf list. The game activity passes getPrimaryDrawables into its shelf adapter. GameControlJobsTest builds a ShelfAdapter from the shelf list. Each of these needs the new name. In BonusListActivity2 the local variables primary_drawable and secondary_drawable also use the old vocabulary, and in the two methods they mean different things. Renaming those locals is tempting, but I'll leave them to keep this change small and focused on the cache's public surface. I still need to grep the whole project for any remaining getPrimaryDrawables, getSecondaryDrawables, loadPrimaryDrawables or loadSecondaryDrawables references, including other tests, so the build doesn't break somewhere I haven't opened.

There are edge cases where behaviour must stay exactly the same. The empty-list guard still means a second load call with different customers is ignored. An empty customer list still leaves the cache empty, so the next call tries again. Release still recycles before clearing, and it still skips null bitmaps. Index i in each list still corresponds to the i-th shelf or customer from its loader, which the adapters and icon builders rely on when they call get(index). The iterator variable in the customer loader is named shelf, which is misleading. It is local and outside this rename's purpose, though fixing it along the way would be harmless.

Because the fields are private and the lists are reached only through the getters, changing the internals carries no risk beyond the call sites. The compiler will catch any caller I miss. Reflection or string-based access is the only thing it wouldn't catch, and that seems unlikely here, but the grep covers it.

On tests, the existing GameControlJobsTest adapter case should keep passing with the renamed getter. That confirms the shelf list still feeds ShelfAdapter correctly. It would be worth pinning down that after loadShelfDrawables and loadCustomerDrawables, each getter returns a list whose size matches the corresponding loader's list. Also worth pinning: after release() both lists are empty and a fresh load repopulates them, and calling a loader twice does not append a second set.